The static MusicPlayer accessors that the sleep timer UI depends on carry misleading names. getDuration returns the sleep timer's end time. getBufferPosition returns the milliseconds left on the timer. isPlaying reports whether the timer has already fired. In SleepTimerView a check like "not playing, and the buffer position is above zero" reads as a playback test when it is really a timer test, and that invites wrong edits. The accessors should say what they return, and every caller should read as sleep timer logic. Behaviour must not change.

In MusicPlayer, getDuration() delegates to service.getSleepTimerEnd(). getBufferPosition() delegates to service.getSleepTimerRemaining(), and its doc already says "Time left on the sleep timer in ms." isPlaying() returns service.isSleepTimerFired(). The names are the only problem; the logic is already correct. SleepTimerView's restoreState and showDialog both test !isPlaying() && duration > 0 && getBufferPosition() > 0 before they resume the countdown or offer the stop button. The tick formatter and the start toast format getDuration() as the end time. Anyone reading that code would assume it is about the track, not the timer.

I'll rename the three accessors to getSleepTimerEnd, getSleepTimerRemaining and isSleepTimerFired, matching the service methods they wrap. I won't add the new names as aliases next to the old ones: the old names would keep misleading readers, and names like isPlaying and getDuration could easily be taken for real playback queries. Every call site has to move in the same change. That covers this view and also MainAct's author label, MiniPlayerView, the creative playing fragment and SettingsFragment's timer label. Comments that mention getDuration() should be updated too, such as the one in updateTimerIcon's doc and in SettingsFragment. The inline comment in PlayingPlayerFragtCreative still says getDuration(), so that needs a look. I should also search the project for any remaining callers, including reflection or other modules, because they probably exist.

Nothing changes in behaviour. The null-service fallbacks stay as they are, with isSleepTimerFired still false when there is no service. The conditions stay exactly the same: still > 0L here and in SettingsFragment, still compared against System.currentTimeMillis() in the other views. A test should check that with a running timer the dialog gets the neutral stop button and restoreState starts the countdown with the remaining ms. Once the timer has fired, or when the remaining time is 0, neither should happen.